The validate methods in our Struts form beans and validators log entry and exit traces with bare numbers such as 3 and 4, and debug traces with 7. Readers cannot tell what those levels mean. Call sites should say what each trace level means, so the logging is readable and stays consistent across forms, with no change in what gets logged.

Right now HostOperationForm.validate calls writeFunctionalTrace(3, request.getRemoteAddr()) on entry and writeFunctionalTrace(4, ...) just before returning the ActionErrors. The same 3/4 pair shows up in every form's validate. AlertFormBeanValidator also passes 7 to writeDebugTrace. Nothing at the call site says 3 means entry or 4 means exit, so a typo or swapped value would go unnoticed. I want named constants on ErrorLog, FT_ENTRY, FT_EXIT and FT_INFORMATION, and every caller switched to them. A per-form local constant would only scatter the meaning again.

The constants have to hold exactly the values the callers pass today, 3, 4 and 7, so the trace output doesn't change. I still need to check those definitions in ErrorLog against how writeFunctionalTrace and writeDebugTrace interpret the level. The validation logic itself stays as it is. A small test should pin the constants to those numbers. A search for any remaining literal 3, 4 or 7 passed to these trace methods should come back empty.